The square trend detail log utility now hands out its comment and detail log providers through getter functions instead of properties. Call sites that still read the old properties break. Every caller in the trend detail feature needs updating so logging keeps working, with the same tags, method names, levels and messages.

Right now every logging call in the trend detail code reads `SquareTrendDetailLogUtil.commentLogProvider` or `detailLogProvider` as a property, then calls `info`, `log` or `e` on it. In the send-comment view that covers two places: the early failure path in `uploadImage`, where an empty or null path list calls `callback(false, emptyList())` and logs, and the `onResult` of the multi-upload observer. Since the utility is moving to `getCommentLogProvider()` and `getDetailLogProvider()`, these property reads have to become calls.

I could leave a property alias in the utility so the old call sites still build. That keeps two ways to get at the same provider, though, so I'll move every caller instead. That means the comment image view, data manager, timeline colour view, both activities, the use case, and probably a few more files. Only the accessor changes. Argument order, log level and message text stay exactly as they are, and so does the callback-before-log order in `uploadImage`. A check should confirm the module compiles and that these paths still log with unchanged tags and messages.